The payment launcher's dependency wiring refers to the coroutine context, the string-supplier lambdas and the saved-state handle through short, unclear type names (kotlin.coroutines.g, kotlin.jvm.functions.a, androidx.lifecycle.s0) rather than the real library types. That makes the graph hard to read and review, and it does not line up with the actual Kotlin and AndroidX APIs that callers pass in. The launcher graph should use CoroutineContext, Function0 and SavedStateHandle everywhere these values appear, in step with the other wiring classes, while its behaviour stays the same.

Today the launcher graph in class l takes a work context and a UI context typed as kotlin.coroutines.g, a publishable-key supplier and a stripe-account-id supplier typed as kotlin.jvm.functions.a<String>, and, in the subcomponent, a saved-state handle typed as androidx.lifecycle.s0. These types run through everything: the Provider fields, the plain fields kept for the subcomponent, the constructor and initialize signatures of PaymentLauncherComponentImpl, the static getUiContext accessor, the builder fields, the setters i, h, c, e and b, and the class literals passed to Preconditions.checkBuilderRequirement in both build methods.

The trouble is that these names do not say what they are. A reader cannot tell that g is the coroutine context or that a<String> is a zero-argument function returning the key, and they probably do not resolve to the types that Kotlin callers actually hand over. The matching types are CoroutineContext, Function0 and SavedStateHandle. The sibling wiring classes, the payment authentication graph, the payment sheet factory and the Link component, are moving to the same names in this same effort, so this file has to match. Otherwise one graph would still speak a different type vocabulary from the rest.

I plan to import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function0 and androidx.lifecycle.SavedStateHandle and use the simple names, replacing the existing s0 import. Writing the fully qualified names inline at each site would also work, but the signatures are already long and the other wiring files use imports, so imports read better and stay consistent. I am deliberately leaving the project-internal names as they are, such as com.stripe.android.networking.p, k, a0, g0 and z. Their meaning is just as unclear, but renaming them reaches into other files and is a separate job. This change covers only the standard-library and AndroidX types.

The substitution must be complete. If a builder field says Function0<String> while the constructor still expects the old type, or a Provider field is typed one way and filled from an InstanceFactory of the other, the file will not compile. The class literals in build() need the same care: checking against Function0.class is fine under erasure, but if it is left as the old class, any diagnostic about a missing requirement would name the wrong type. The initialize bodies and the order of provider setup stay as they are. Only the declared types change, so the wiring's behaviour should not move.

Other places need attention. The setters carry @Override, so the builder interfaces they implement (g0.a for the subcomponent and z's builder for the root) must declare the same parameter types, or the overrides break. Those declarations still need checking and probably need the same rename. Any modules or call sites that feed these builders, along with the accessors reading getUiContext, should be checked for leftover references to the old types.

A test should build the root component through its builder with a real CoroutineContext, for example a dispatcher, plus plain lambdas for both suppliers, a product-usage set and the other inputs. It should then create the launcher subcomponent with a live-mode flag and a SavedStateHandle and confirm the launcher resolves. It should also confirm that leaving out the work context, a supplier or the saved-state handle still fails in build(), probably with a message naming the corrected type.